The read-more truncation coroutine still calls Kotlin runtime and standard-library helpers through opaque aliases, for example yb.e_2.B for the result check and f40.q_2.Z for safe character lookup. It also implements a raw Function2. Readers cannot tell what these calls do without chasing them down. The code should call the real kotlin names and declare its generic type, with no change in behaviour, so the truncation logic can be read and reviewed directly.

ReadMoreTruncateCoroutine measures the text and writes a collapsed prefix into state.collapsedTextState. At the top of invokeSuspend it checks the incoming result through yb.e_2.B. After the loop that trims characters until the last line fits, it reads the characters on either side of the cut through f40.q_2.Z, which can return null. The code already treats a null lastChar as "leave the cut where the loop put it". So Z is probably StringsKt.getOrNull and B is probably ResultKt.throwOnFailure. The same replacements are being made elsewhere in the project, where yb.e_2.B becomes throwOnFailure in SetFlagCoroutine. I'll switch to the named calls rather than add local wrappers, because wrappers would keep the indirection that makes this hard to read. The class will declare Function2<Object, Object, Object>, as SetFlagCoroutine does, instead of the raw type.

The edge cases sit in the index arithmetic. lastLineText.length() - lastLineCharacterToRemove - 1 can reach -1 once the loop has removed every character, and getOrNull has to return null there rather than throw. I should confirm that subSequence is a CharSequence the real getOrNull accepts. A test should cover three cases: a line trimmed to nothing, so lastChar is null and the cut stays; a cut at the very end, where nextChar is probably out of range; and an ordinary cut, checking that the collapsed text matches what the code produced before. A failed Result passed to invokeSuspend should still throw.